The pay screen's order-payment button shows its warnings (no order selected, an order still missing its amount, orders that cannot be paid together) through an older custom alert dialog. Other screens are moving to one shared hint dialog that shows a message with a single confirm button. This screen should use that same dialog, so every warning in the app looks and dismisses the same way. The three checks, their order and their message texts stay exactly as they are.

In PayClickListener2.onClick I cast owner.adapter to OrderPayAdapter and check three things in order: hasChecked(), getUnpricedCheckedCount() > 0, and canPayTogether(). When a check fails, I build a MyAlertDialog from owner.getActivity(), set one of three fixed messages and show it. The later branches, starting with getCheckedCount() == 1, open the payment flow and don't use a dialog. The only problem is the dialog type. The project is standardising on MessageDialog, which extends the support AlertDialog and adds a positive "确定" button with a null listener. Other callers are being moved to it too, for example the refund listener, which now calls setMessage instead of setMessageText.

MessageDialog takes a Context and inherits setMessage and show from AlertDialog, so the call pattern here stays the same. I only swap the import, the declared type of hintDialog and the three constructor calls. I won't add a shared helper for the three branches. Keeping this to a type swap leaves the branch logic and message strings untouched. A null click listener on an AlertDialog button should still dismiss the dialog, so the user can close it.

The unchecked cast of owner.adapter is a separate issue, and I won't change it here. Other users of MyAlertDialog probably still need moving across before that class can go; I need to check that. A test should drive each of the three failing states and confirm that a dialog appears with the expected message and one confirm button that closes it. It should also confirm that a valid single-order selection still goes on without any dialog.